The chatbot repository abstraction is named ChatbotRepository2. The name reads like a leftover duplicate of ChatbotRepository, not the contract it is. Callers, factories, DI bindings and test fakes should refer to it by a clear interface name, and behaviour must stay the same.

SavedReplyViewModel takes its repository as ChatbotRepository2 and imports it from the default_reply_chatbot_selector.repository package. The same type appears in the preview and selector view models, their factories, TemplateEditorQuickReplyViewModel, the Hilt module's @Binds method, the generated component's provider field, and the QuickReplyActionTest fake. The "2" suffix hides that this is the interface that ChatbotRepository is bound to. A conventional IChatbotRepository name states that role directly.

This is a pure rename. Every reference has to move together, or compilation breaks. That covers imports, constructor parameter types, the bindChatbotRepository return type and the Provider field in DaggerAppComponent. Any other users I have not checked still need a search. The binding target, ChatbotRepository, stays the same, so there is no runtime change. The existing test fake only needs to implement the renamed interface. A successful build and passing tests are enough verification, and no new test is needed.